The batch rate change screen has only a happy-path test: it opens the electronic-machine (DPOS) template, selects all merchants and submits. Nothing checks what happens when the user presses submit without choosing any merchant. The screen should refuse with the toast "请选择商户！" and should not move on to the next step. We want a test that pins this down, so that a regression letting an empty selection through gets caught. Adding it should not mean copying the long navigation steps that reach the merchant list.

BatchRateChangeTest has one test, batchChangeOverTwoMachinesSetsAndRecordsBoth. It builds BulkchangesFvActivity and takes the first fragment, checking that it is a DposBatchListFragment. It waits until the templates RecyclerView shows a merinfo_list row and asserts the label "选择商户(2户)". It taps that row, then builds MerupdateFvActivity from the intent the bulk activity started. It waits until tv_merchant_count ends with "：2". Only then does the real scenario begin: select all, submit, and check the recorded rates.

I want a second scenario on the same screen: tap btn_submit with nothing selected. The expected behaviour is a toast reading "请选择商户！" and no further activity started. To reach that state I would need the same dozen lines of navigation. Copying them into a second test would make both tests fragile in the same way. So I'll pull the navigation into a private static helper, openDposTemplate(bulk), that returns the loaded MerupdateFvActivity. The helper keeps the existing assertions, the fragment type check and the "(2户)" label. That way both tests still confirm they landed on the right template with the two merchants, and the first test behaves as before.

I considered a JUnit @Before. It doesn't fit well, because the helper is an ordinary call that returns the activity, and each test decides what to do next. A future test might also want a different starting tab. Keeping construction of BulkchangesFvActivity in each test also keeps the activity visible to the test.

For the new test, the helper's await on the count ending in "：2" matters. Without it I could tap submit before the merchant list loads. Then I'd be testing an empty list, not an unselected one, and the refusal would prove less. After the tap I assert the latest toast text through ShadowToast. String.valueOf turns a missing toast into the text "null", so the assertion fails with a readable message. I also assert that shadowOf(machines).getNextStartedActivity() is null, so the refusal is pinned by both the message and the lack of navigation. Whether the real code also skips the network call would be worth a look. For now the test guarantees what the user sees on the screen.

This needs a static import of assertNull. MerchantListTest is being refactored the same way, with a shared layout helper and a new approved-merchant dialog test, so the style stays consistent.